The VOD content list behaves badly with incomplete or reused data. A recycled row that once showed a free item can keep its price hidden when it later shows a paid one. A row whose pricing data is missing keeps whatever price was there before. An item without images can crash the list. Tapping an item with a missing or unknown type crashes. Each row should show its own item's price correctly, and bad data should never crash the list.

In onBindViewHolder, a price of 0 sets the free string and makes holder.price INVISIBLE. The paid branch only sets the text. Recycled holders are reused, so a holder that was last bound to a free item stays invisible when it is bound to a paid one. I need to set VISIBLE explicitly in that branch. The catch block is empty, so when pricing options are null or empty the old text from a previous item remains. Clearing the text there fits the comment's intent. I'm leaving the try/catch shape alone rather than adding explicit null and length checks, because the catch already covers those cases. Its comment needs updating to say the price is cleared.

The Glide call dereferences getImages() directly, and a null there throws outside the try. Passing null to load when images are missing lets Glide handle it, probably by showing its fallback or nothing, and it does not crash.

In the click listener, getType().equalsIgnoreCase throws when the type is null. Putting the literal first fixes that. A type that is neither "vod" nor "series" leaves itemIntent null, and the later putExtra call would throw. Returning early ignores the tap. Tests should cover these cases: a holder rebound from a free item to a paid one ends up VISIBLE, null pricing clears the text, null images do not crash, and a null or unknown type click does nothing.